The book-catching code is hard to read and review. Identifiers are misspelled ("Onlie", "distince", "oindex", "lable", "beginPostion"), some names say the wrong thing (a parameter called setTopTime that sets lastOperTime, a cleanup method whose name says "local" books when it deletes non-local ones), and literal values and roundabout expressions hide their meaning. I want these names and expressions to say plainly what they do, with behaviour left exactly as it is, so future changes to reading position, offline download and sync logic are less error-prone.

This is a readability pass over BookCatcher and a few neighbouring classes, and the one rule I hold myself to is that nothing observable changes. Several spots use roundabout forms. Wrappers like easouRank, baiduRank, baiduRecommend, findOfflineCatalogStart and findOfflineCatalogEnd assign a result to a local and return it on the next line. The filter-cache helpers pass a bare 0 as the SharedPreferences mode. relocate logic computes Math.max(index - 0, ...). The download progress check is written completeSize[0] - 1 == 0. Each of these reads as if something subtle were going on when nothing is.

The misspellings and misleading names are the bigger problem. matchOnlieCatalogFromOfflineCatalog, maxDistince, distince and oindex are just typos. Some names are actively wrong. updateOfflineSize takes a parameter called completeSize, but callers pass existOfflineSize + completeSize[0], which is the total offline size. The lock helpers call the lock object "flag". In BookSync, cleanLocalBooksLightly deletes rows where CHANNEL ne LOCAL, so its name says the opposite of what it does. setLastOperTime in BookDesc has a parameter named setTopTime and a comment apologising for it. The correct fix there is to rename the parameter and drop the comment. BookChannel's constructor has "lable" and LocalBookCatalog has "beginPostion".

For each rewrite I check equivalence. The shape of Math.max(index, catalogs.size() - 1 - index) is unchanged, so the alternating before/after walk visits the same positions. completeSize[0] == 1 is the same integer test as completeSize[0] - 1 == 0, so the early persisting of the offline size still fires exactly when one chapter has finished first. Context.MODE_PRIVATE is the named form of 0. The "tmp" locals in the parallel desc-fetch runnable become searchResult, and the four channel branches stay as they were, including the empty SOGOU branch. In BookSync I drop a trailing return at the end of an if block that is already the last statement in the method, so control flow is unchanged.

The one rewrite that needs care is BookCatcherFactory. The inner try there catches Throwable only to rethrow it. With precise rethrow, an Error still escapes the outer catch (Exception), and an Exception still lands in the outer catch, which falls back to createEasouBookCatcher. Flattening the inner try keeps both paths. I considered broadening the outer catch, but that would change which failures fall back, so I leave it as it is.

The noUpdateFlag check in updateBookDesc uses a string literal as a property key. I want that key as a named constant in Constants so the place that sets the property and the place that reads it cannot drift apart. The constant has to hold exactly "noUpdateFlag". Any code elsewhere that sets this property probably should switch to the constant too, and that still needs a look. The private method renames in BookCatcher only need their call sites inside the file updated. The BookSync rename has a single caller in logout.

No new tests are strictly needed, because the compiler catches a missed rename. Still, a few checks would pin down the places where equivalence is easiest to break. logout should remove only non-local BookDesc rows. The offline-size update during download should still happen when the first chapter completes. The relocate walk should reach both ends of the catalog list for an index at either edge. The Easou catcher factory should still fall back when the remote implementation class cannot be loaded.